The view lookups in our activities and custom views still cast every `findViewById` result, for example `(TextView) findViewById(...)`. These casts add clutter and IDE warnings. We want them dropped throughout so that view initialisation reads cleanly and matches current Android style, with no change in behaviour.

In this activity's setup code, `mTvPhone`, `mEtValidation`, `mTvGet` and `mTvNext` are each assigned through an explicit cast on `findViewById`. That cast has been redundant since `findViewById` became generic, because the type parameter is inferred from the field it is assigned to. I'm removing the casts here and doing the same sweep in the other activities and in the custom `LinearLayout`. Scoped lookups such as `mLlAssociator1.findViewById(...)` get the same treatment. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

This probably relies on compileSdk being new enough for the generic signature, which I should still confirm in the build config. I'm leaving the surrounding listener wiring, and the comments about `setOnClickListener` re-enabling clicks, untouched. Nothing new needs testing. A compile plus the existing screens opening normally covers it.